When a playlist expand is cancelled before it even starts, the manager reports CANCELLED_EXPANDING but then keeps going and sends a second broadcast. Listeners hear a cancelled expand followed by another status. A cancelled expand should end with exactly one broadcast, the cancellation.

In the PlaylistManager's expand path, the code checks `cancelled`, sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. Nothing stops execution after that, so control probably falls past the if/else into whatever follows and produces another broadcast. The receiver then sees a status other than cancellation. The cancel-during-wait case is already tested, but the case where ACTION_CANCEL reaches `onStartCommand` before `onHandleIntent` runs the expand is not.

The smallest fix is to return right after `broadcastError` in the cancelled branch, which is where the loading path's behaviour is already expected to end. Guarding the later broadcast with another `cancelled` check would also work, but it spreads the cancel logic across the method. I still need to confirm that returning there skips no cleanup the rest of the method performs. In the test, I record the broadcast count first, create a fresh manager, cancel it, then run `expandIntent()`. The test should assert that the last status is CANCELLED_EXPANDING and that exactly one new broadcast arrived.